The consultant and agent withdrawal flows still send some requests over plain HTTP. These are the SMS code send and check calls, the gift withdrawal apply, the agent mobile check and the agent withdraw. They should travel over TLS like the balance withdrawal already does, and the tests should confirm it.

Today the consultant job test for balance withdrawal checks only that backend.overTls holds for "/app/withdraw/balanceWithdraw". The verification calls that come before it are not checked. In WithdrawActicity, getCode posts to sendMobileMsg and the code check posts to checkMobileCode, both on http URLs. WithdrawcashActivity posts giftApply over http as well. On the agent side, SpokesmanMobileCheckActivity and SpokesmanExtractCashActivity have the same problem. I'm switching each of these hard-coded URLs to https. I'm leaving the HttpClient plumbing as it is, since the URLs are literal strings at each call site.

A test should pin down each path the existing flows already touch. In the consultant balance test, that means sendMobileMsg and checkMobileCode both reached overTls. In the gift apply test, it means giftApply did. AgentJobsTest needs matching assertions for sendMobileMsg, checkMobile and agent/withdraw. SendMobileVoiceMsg gets the https switch too, though these tests probably don't exercise it. I place each new assertion after the flow has settled, so the recorded request exists when I check it.